On the coin detail screen, the default start date of the history range is wrong. In January it comes out with month "00", and near month ends it can name a day that does not exist. The range should start exactly one month before today. Separately, the loading spinner sometimes never goes away when no coin matches or a check fails quietly. It should always close, and the list request should run at most once.

The default start date is currently built from mYear, mMonth and mDay with mMonth left as is. The comment on the end date says Calendar.MONTH is 0-based, so this quietly means "last month". That trick breaks in January, where it produces month 00 with the same year, and it keeps today's day, which gives strings like the 31st of a 30-day month. I will take a fresh GregorianCalendar, add -1 to Calendar.MONTH, and format its YEAR, MONTH + 1 and DAY_OF_MONTH. Calendar rolls the year back and clamps the day to the shorter month. The end date stays as it is. A test should check a January date (it should give December of the year before) and a 31st (it should be clamped).

The progress HUD leaks in two places. The branch that builds the JWT and calls usable_coin_list has an inner condition with no else, so when that condition is false nothing calls setProgressDialog(false). In the response loop over getData(), Start_Get_List is what dismisses the HUD. If no entry matches, the HUD stays up. If several match, Start_Get_List may fire more than once. I will keep a found flag, break after the first match, and dismiss the HUD when nothing is found. Tests should cover an empty or non-matching response (HUD dismissed) and several matching entries (one list request).